The BLE connection manager class is named BluetoothManager2, which is an unclear and numbered name that no longer describes what it does. Rename it to a descriptive name, updating every caller and test, so the device code reads consistently without changing any behaviour.

Inside BleDevice, the GATT connection callback calls BluetoothManager2.cancelTask(address) on both STATE_DISCONNECTED and STATE_CONNECTED. Service discovery calls BluetoothManager2.isDiscovering() to decide whether to wrap every service or only BleUuids.supportedServiceUuids(). The "2" suffix says nothing about the class's role. The class handles BLE scanning, connect task scheduling and the device registry, so BleManager fits alongside BleDevice and BleUuids. I am doing a plain rename. I am not adding a compatibility alias, because a leftover BluetoothManager2 would keep the old name in use.

Every reference has to move together or the build breaks. That covers the activities, MeterApplication init and release, DeviceManager, ConnectTask and its doc comment, SensorInfo, SensorDataRecorder and the Robolectric tests that call findDevice. The class file and its declaration probably need renaming too. Log strings such as "BTManager.runQueueAdd()" can stay as they are. The existing tests should pass unchanged apart from the new name, and that is enough to show behaviour is the same.